The investment one-time transfer screens call the amount and currency helpers by several overlapping names: hasValue and isNonZero, and parseAmount, parseNumber, toBigDecimal and toAmount. Readers cannot tell which ones behave the same. The wanted outcome is one consistent vocabulary, with the sell custom amount screen behaving exactly as it does today.

In the sell custom enter-amount fragment, the initial amount is written to the edit text only when AmountHelper.hasValue(mSellDollarAmountInitialValue) holds. Typed text is converted by convertSellDollarAmountEditTextNumberDecimalToBigDecimal. That method returns zero for null or empty text and otherwise hands the string to CurrencyFormatter.parseAmount, letting any ParseException reach the caller. The buy fragments do the same job through isNonZero, parseNumber and parseAmount. That spread of names is the problem. I move this fragment onto the shared names, AmountHelper.isPresent and CurrencyFormatter.parseCurrency, and I update the Javadoc, which names the parser explicitly.

The risk is meaning drift. I need to confirm that isPresent treats null and zero the way hasValue did, so a zero or missing initial value still leaves the field empty. I also need to confirm that parseCurrency accepts and rejects the same strings parseAmount did, including whitespace, which must still throw rather than become zero. The other fragments and the helper classes change with this. Tests should pin down four cases: empty input gives zero, whitespace input throws ParseException, a valid formatted amount parses to the right BigDecimal, and a zero or null initial value leaves the field blank.